The HTML builder in MyApp checks the platform with a bare API number, 15, so anyone reading it must already know which Android release that is. The check should name the release it means, as the other Android magic numbers in the app are being replaced by named framework constants, and its behaviour must not change.

The method that wraps an article in html and body tags picks between two bodies on `Build.VERSION.SDK_INT >= 15`. At 15 and above the body gets the theme's `bg_color`. Below that it gets a transparent bgcolor and an inline transparent background style. The comment above explains the split, but the literal 15 does not say which release it is. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so I use that name. I keep the same `>=` comparison so the same devices take the same branch.

I keep the ternary and the two HTML strings as they are. Reshaping the string building is not part of this task, and a purely naming change is easy to review. The nearby work follows the same pattern with `Color.TRANSPARENT`, `RelativeLayout.TRUE`, `MATCH_PARENT`, `HTTP_PARTIAL`, `MODE_PRIVATE` and `DAY_IN_MILLIS`. `Build` is already imported here, so no new import is needed. A test should check that API 15 gets the themed bgcolor and API 14 gets the transparent body.